JSON conversion in EventDao, and in the beans and DAOs it works with, goes through a helper and annotation with unclear names (a_2.a, a_2.b, @b(d = false)). The code is hard to read and maintain. It should use clear, standard fastjson calls and behave the same.

Right now parseEventBean turns a string into an EventBean with a_2.a(eventBean, EventBean.class). Any exception falls back to a new, empty EventBean. eventBeanToJson builds a value with a_2.b(eventBean), calls toString() on it and logs the result through CrashLogger. Nothing in those names says what they do. I will switch to JSON.parseObject and JSON.toJSONString from com.alibaba.fastjson. toJSONString returns the string directly, so the extra toString step goes away, and the output should probably be the same. I keep the catch and its empty-bean fallback exactly as they are.

I could add a small wrapper class with readable names. But it would only rename the library's own public API, so calling JSON directly is simpler. The same swap is needed wherever a_2 is used: UserDao, UserMainQuantityDao, and the list getters and setters in PotionDto, DoctorOnlineBean and EventBean, where list parsing becomes JSON.parseArray. The @b(d = false) markers become @JSONField(serialize = false), so the list fields stay out of the output and only their *Json string forms are written. Other callers of a_2 still need a check.

A test should check three things. First, an EventBean survives a round trip through eventBeanToJson and parseEventBean. Second, the fields marked serialize = false do not appear in the JSON. Third, malformed input still gives back an empty EventBean.